Several screens wrap their LiveData callbacks in different observer adapter classes (FunctionObserver, ObserverWrapper, LiveDataObserver, ListObserver) that all take an integer tag plus a callback. Consolidate these onto one shared observer type, so observation code reads the same everywhere and there is one place to maintain.

Right now RealProfileFragment observes accountData through new FunctionObserver(5, accountMapObserver). Other screens do the same thing with differently named wrappers: HomeActivity uses ObserverWrapper, HeroDetailActivity uses ObserverWrapper and LiveDataObserver, RealFaceCodeFragment uses LiveDataObserver, RealWallpaperFragment uses ListObserver. Every one is built from an int and a callback object, so they look like duplicates. I'm standardizing on a single CallbackObserver in the callback package and switching each call site to it, here and in the other fragments and activities.

The tag each site passes (5 here, 3, 4, 6, 7, 0–2 elsewhere) probably picks which callback path the shared class runs. I keep every number exactly as it is, and I have to check that CallbackObserver dispatches each tag the way the old wrapper at that site did. Lifecycle owners and observe calls stay the same. I also need to confirm nothing else still imports the old classes before deleting them. A test should check that a value posted to accountData still reaches AccountMapObserver, and only while the fragment is active.